The video adapter is unreadable and hard to maintain. Thumbnail loading, the request builder for the video-link and view-counter endpoints, and the JSON parser all go through classes and methods with unclear one- or two-letter names such as b_2, h_2, r, c_2, k_2, f_2, o0, y and I. Nobody can tell what a call does without tracing it. I want this adapter, and its sibling adapters, to call the Glide, Ion and Gson APIs by their real names. Request parameters, the timeout and the placeholder handling must behave exactly as they do now.

Right now the adapter loads each thumbnail with b_2.C(activity).D(url). It then applies an h_2 cast of CommonUtils.placeholderOptions(R.mipmap.landscape_placeholder), calls .p(...) with the same mipmap, and finishes with .e1(thumbnailView). The createRequest override returns a c_2 and keeps a k_2 local. For the create-video-link URL it calls r.J(activity).o0(url) and then .y("name", video_url). For the add-video-counter URL it also calls .I(12000), passes the result through CommonUtils.withUserId with "user_id", and adds .y("video_id", video_id). Any other URL leaves the builder null. onSuccess starts with new e.m.c.f_2(). None of these names say what they do.

From the call shapes I read them this way. b_2.C, D, a, h_2 and e1 are probably Glide's with, load, apply, RequestOptions and into. A sibling adapter already calls Glide.with(activity).load(...).apply(...) with an h_2 cast, which supports that reading. The chain r.J, o0, y and I looks like Ion's with, load, setBodyParameter and setTimeout. c_2, k_2 and f_2 look like the Ion builder interfaces Builders.Any.B, F and U. e.m.c.f_2 is probably Gson. I will switch each call to the named API one for one and leave the call structure alone. Restructuring would mix two kinds of change and make the behaviour harder to check.

I am keeping the exact cast sequence, now in terms of B, U and F. The counter case casts to B twice around the timeout call and casts withUserId's result to U before setBodyParameter. The return casts the F local back to B. Keeping these casts means whatever helper signatures exist today still type-check. I am writing the Ion builder types fully qualified even though they are imported. Their simple names are single letters, and the full names read much more clearly at the point of use.

This cannot stay in one file. createRequest overrides an interface method, probably declared on something like ApiRequest, so its return type has to move to Builders.Any.B there too. Every other implementer has to move with it. The live-video adapter, the video-list adapter and the second video adapter all need the same treatment. The parameter types of CommonUtils.placeholderOptions, withUserId and addUserParam still need a look so they accept and return the Glide and Ion types.

The behaviour has to stay fixed. Only the counter request gets the 12000 timeout and the user_id parameter, together with video_id. The link request sends only "name". An unknown URL still returns null, and casting null to B is harmless. The thumbnail still uses landscape_placeholder both as the placeholder and, through error(...), on failure. I am assuming .p maps to error, and I should confirm that before relying on it.

A test should call createRequest with each handled URL and inspect the resulting builder. For the counter URL it should check body parameters user_id and video_id and a 12000 timeout. For the link URL it should check the name parameter. Any other string should give null. A thumbnail test should check that a failed load shows landscape_placeholder. Beyond that, a clean compile of all the adapters that implement the changed interface is the main check that the types line up.